The overflow-menu presenter and popup that `DispatchRunnable`'s kind 0 handles are still classes named `l_2` and `g_2`. Their fields are called `c`, `l`, `w` and `y`, which give no hint of what they hold. That makes the kind-0 code and its tests hard to read and review. The presenter's fields should have names that say they are the menu, the menu view, the showing popup and the pending post. The popup type should be named for what it is. Behaviour must not change.

Today kind 0 casts the payload to `l_2` and closes `presenter.c` through its callback `e`. If `presenter.l` has a window token, it then takes the target as `g_2`. A popup that is already showing is recorded in `w`. An unshown popup is shown at 0,0 only when its `f` is non-null, and then recorded. After the window-token check, `y` is cleared either way. The logic is fine and only the names are opaque. The plan is to rename `l_2` to `MenuPresenter` with fields `menu`, `menuView`, `popup` and `pendingPost`, and `g_2` to `OverflowPopup`. I'm keeping the fields public and the control flow untouched so that nothing beyond naming moves. The inherited `l.q_2` members (`f`, `a`, `b()`, `d`) are out of scope here and keep their names.

Every use has to follow the rename. That covers the casts and assignments in `DispatchRunnable`, the comment that mentions `y`, and both kind-0 tests. Other references to these classes may exist and need a search. The tests should keep pinning the same behaviour. With an attached anchor, the menu is closed exactly once, the popup ends up showing and is recorded, and the pending post is null. With no window or no popup anchor, nothing is recorded in `popup`. The same tidy-up fits kind 23's value node: a `ValueHolder` with `value` and `next`.